The preference helper's write methods carry an unclear "2" suffix: putString2, putInt2 and putLong2. Callers such as the user center level notices, the splash guide flag, the newcomer gift dialog and login storage all have to use these odd names next to plain getInt, getLong and getString. Renaming the writers to putString, putInt and putLong would make reads and writes pair up naturally. Behaviour must not change: each write still applies immediately, and a null string still removes its key.

SharedPrefs wraps an Android SharedPreferences file. Its getters already use the plain names, but the writers are called putString2, putInt2 and putLong2. Each one opens an editor, puts one value and calls apply(), so the write happens at once. It is unclear why the suffix is there, and it makes callers like the level-notice block in UserCenterFragment look inconsistent. That block reads getInt("uid"), getInt("level") and getLong("lastNoticeLevelTime") and then writes back through putInt2 and putLong2.

I'm renaming the three methods in place and keeping their bodies exactly as they are, including the doc note that a null value removes the key. I'm not keeping the old names as deprecated forwarders. Every call site is inside the app, so a clean rename leaves nothing behind. The class comment that mentions put*2 needs updating too. A project-wide search is still worth doing for any caller I haven't hit.

The call sites to update are these:
- UserCenterFragment: the reset on an account switch, the contract-invite timestamp, and the level and time saved before the level dialog.
- SplashActivity's guide_shown flag.
- HomeFragment's newcomer_dialog_last_show.
- UserHelper's saveLoginInfo and clearLoginInfo. The null write in clearLoginInfo must still remove the key.
- UserCenterFragmentTest, which seeds uid and level before opening the user center.

Nothing in the logic moves. The 15-day and 7-day windows and the order of saving before showing a dialog stay the same. The existing levelChangesAreAnnouncedOnce test should keep passing with the new names. That shows the rename preserves the write-then-read behaviour.